In the blur background helper on BlurImageView, visibility is set with the bare number 4, and a comment is needed to explain that it means invisible. Readers have to remember the Android constant's value. Use the named constant so the intent is clear without a note.

Today applyBlurBackground hides the view in two places. One is when BitmapFactory.decodeFile on "$base.jpg" returns null, and the other is the else branch. Both write the literal 4 to visibility, once directly and once through a throwaway local called param, and each repeats a comment saying that 4 is View.INVISIBLE. The behaviour is correct, but the meaning lives only in comments that can drift from the code. The local variable adds noise and no value.

I will import android.view.View and assign View.INVISIBLE in both branches. I will drop param and shorten the comments to why invisible is wanted: the view keeps its layout space, unlike GONE. The runtime value is unchanged, so behaviour stays identical. I do not want to switch to GONE or isVisible, because either could collapse the layout. A test only needs to pin down that a missing image leaves the view INVISIBLE rather than GONE.